The cache's listener registry is a plain HashMap, but it is touched from more than one thread: callers registering requests and the cache dispatcher threads completing them. Concurrent access can corrupt the map or lose listeners. Listener bookkeeping must stay consistent under concurrent use.

In the BBSCache constructor, `listeners` is created as an unsynchronized HashMap with capacity 20 and load factor 0.75. The same constructor sets up a PriorityBlockingQueue for requests and an array of CacheDispatcher threads, sized by DEFAULT_THREAD_POOL_SIZE. So listener registration probably happens on caller threads while lookup and removal happen on dispatcher threads. HashMap gives no guarantees under that kind of access. A put that resizes while another thread reads can drop entries or leave the map in a broken state.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap, keeping the initial sizing and the Map type. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether callers ever pass those. The wrapper keeps today's semantics. It needs an explicit type argument on the inner map, since diamond inference would not carry through the wrapper call. The field type is probably Map<String, OnCacheListener>, which I still need to confirm.

Single calls become atomic with the wrapper, but compound steps such as get-then-remove, or any iteration over `listeners`, are not. I need to review those call sites and hold the map's lock where they exist. A test should register and complete many keys from several threads at once, and assert that every listener fires exactly once and the map ends up empty.